The Settings tab tests for the creator program check that the rows open their settings screens, but nothing checks the About screen. A user who opens About from the dashboard's Settings tab should see the program's version there, which is the version label followed by "1.0". Nobody would notice today if About failed to open, or opened without showing the version. We want a test that reaches About the way a user does and fails if the version text never appears.

The test class already opens settings screens through `openFromSettingsTab`, given a row's label string, and checks what each one shows. About is reached from the label `creatordashboard_settings_label_about`. I expect its content to be drawn in Compose rather than as plain views, so finding a TextView won't be enough. The AI app creation test has the same need. It walks the view tree, and for any view that is a `ViewRootForTest` it gathers the `SemanticsProperties.Text` values of all semantics nodes with merging off. I'll write a small recursive `texts` helper in the same style: collect the semantics text at each compose root, then recurse into the children of each ViewGroup. Reading semantics this way avoids pulling in a compose test rule that this class doesn't set up.

The version may not be on screen the first time I look. It could be loaded off the main thread or recomposed later. So I'll poll: idle the main looper, sleep for a short moment, and stop once the expected string appears or ten seconds pass. The final assertion prints every text it found in its message, so a failure shows what the screen actually held. The expected string is `aboutscreen_message_version` plus " 1.0". I'm assuming 1.0 is the version name the test build reports, and that still needs a look.

The About code probably lives under `com.zoho.creator.a.program.about`. Robolectric may need that package instrumented to run it correctly, so I'll give this test its own `@Config(instrumentedPackages = …)`. That keeps it from affecting the other tests. The class doc comment should also say that About shows the version.